Both beauty camera captures, the Camera1 one and the Camera2 one, carry their own copy of the same beauty code. Each sets up the GL renderer when the preview view is a GSGlSurfaceView, draws every frame on it, and feeds frames to the beauty and logo filter pipeline. Each also remembers the beauty switch and the watermark logo across preview restarts. The two copies can drift apart, so a fix made in one capture can be missed in the other. There should be one shared implementation, and both captures should keep behaving exactly as they do today.

Today GSVideoCamera2Capture does all of the beauty work itself. Its constructor checks whether the view is a GSGlSurfaceView. If it is, it creates a GPUImageRenderer on a plain GPUImageFilter, sets GL ES 2 and sets render-when-dirty. In the ImageReader listener it converts each image to YV12 and closes the image. It then hands the buffer to the renderer and requests a render. Unless the configer says only-preview, it also passes the frame to the current GPUFilterDataRead with Rotation.NORMAL. The capture also owns the rest of the state: the beauty flag (default on), the logo bitmap, its top and right margins and whether margins apply. The Camera1 capture has the same fields and the same flow, almost line for line.

The cause is plain duplication. These two classes extend different bases, VideoCapture and VideoCameraCapture, so I can't lift the code into a common superclass without reshaping the hierarchy. Composition fits better. I'll write one package-private helper that both captures hold as a final field and forward to. Its interface is small: a flag that says whether the GL view draws the frames itself, a per-frame call, start and release, switchBeauty, and two setLogo forms.

The per-frame call needs care, because the two callers differ slightly. Camera1 draws on the GL view first and then returns early in only-preview mode. Camera2 folds the only-preview check into the send condition. A boolean send argument covers both, with the GL draw always done and the filter fed only when send is true. Camera1 passes mWidth and mHeight, and Camera2 passes the image's own w and h, so the helper takes the size as arguments. The frame path copies the field into a local before use, because release can null it from another thread. The helper has to keep that.

A few edge cases need to hold. A GPUFilterDataRead can't be restarted after releaseSendThread, so start builds a new one only when none exists, and release drops it. A logo or beauty setting made while no pipeline runs must be stored and applied on the next start, as the old private setLogo did. The margin overload must keep passing the destination margins, desMarginTop and desMarginRight, and ignore the local ones, as today. In the Camera2 session setup, the SurfaceTexture target is only added when no GL view is present. That check becomes the helper's isGlView, with the same meaning as the old null-renderer test.

In this class, the GLSurfaceView, GPUImageRenderer, GPUImageFilter and Rotation imports go away. GPUFilterDataRead stays because the class still implements its listener. The Camera1 capture gets the same treatment. Its releaseSendThread, switchBeauty and logo methods need the same forwarding, and I should check that its remaining parts match.

Tests should pin down several things. With send false a frame still reaches the GL renderer but never the filter. Setting the beauty flag or a logo before start is applied to the pipeline created at start. The margin variant forwards the destination margins. After release, a new start creates a fresh pipeline, and calling release twice is harmless. Finally, preview with a plain texture view still adds the camera surface target for both captures.